Our click-handling and parcel code does its null checks through a separate in-house helper, even though the Kotlin standard runtime these classes already depend on has the same checks. We end up with two parallel sets of checks, and the names in the helper do not even match from file to file. I want the dispatcher and the related dialog, parcel and receiver classes to use the Kotlin runtime's own null-check and equality routines directly. Behaviour must not change: the same arguments are checked, under the same names, at the same points.

ViewClickDispatcher routes each click by a kind value to one of many branches. Almost every branch begins by checking its captured values through NullChecks. It uses checkNotNullParameter on the fragment, adapter, button or view holder, each labelled with a name such as "this$0", "$viewHolder" or "$buttonViewModel". It also uses checkNotNull on the context in kind 0 and checkNotNullExpressionValue on the clicked view. Some checks come after a cast, such as ownAmount read from OutstandingState and taxCode before the analytics call. These are not really parameters, but they are checked the same way, and I am keeping that.

The file already imports kotlin.Pair and kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath here. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In this file the method names already match, so the work is just a swap of the import and the receiver. In the other files NullChecks uses different names. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I am replacing the helper instead of renaming its methods to match, because having one source for these checks is the point.

Kind 0 deserves a close look. It calls checkNotNullParameter(null, "this$0") and then throw null. The comment says this branch never returns normally. With Intrinsics the call throws on a null argument, so the throw null after it stays unreachable but still satisfies the compiler, and the branch still ends by throwing. I am not changing that. The exception type and message text that Intrinsics produces may not match what NullChecks produced. I still need to compare the two, particularly if anything catches these or asserts on their messages. The labels passed in stay exactly as they are.

The same concern applies elsewhere. In ChooserBroadcastReceiver, throwUninitializedPropertyAccessException is followed by throw null. The comment there says the receiver throws instead of silently dropping the event when the manager is not injected, so that still holds as long as the Intrinsics call throws. In DialogMessage, the equals methods on MultiLineMessage, MultiLineFormattedMessage and FormattedMessage now rely on Intrinsics.areEqual. That should probably be null-safe equality in the same way, but I want to confirm that NullChecks.areEqual did not do anything special.

Beyond these files, other parts of the project likely still import checks.NullChecks. Once nothing references it, the helper itself can probably be deleted, but that needs a project-wide search first. I also have to make sure no branch loses a check during the edit. The line count per branch is the same, so I can compare branch by branch.

For tests, I would dispatch a handful of kinds with null captured values. The fragment-based ones (kinds using TaldaVexMessageFragment, BankAccountMenuFragment), the view-holder kind and the default AccessCodeAdapter kind all need to throw, and the failure should name the same parameter label as before. Kind 0 should always throw. The DialogMessage equals tests should cover equal and unequal paragraphs and args. The parcel creators should reject a null parcel. The receiver should throw when the manager is uninitialized and a component is reported.